The app's activity component extends several supertypes whose names are unclear short identifiers: a_2, T7.a_2.a_3, U7.g_2.a_2, U7.i_2.b_2 and X7.a_2. Nobody can tell which Hilt contracts it fulfils. It should name the Hilt interfaces directly, as the fragment component and Hilt fragment base classes are being updated to do, so the wiring is readable and maintainable.

Today ActivityComponent extends the five feature injectors plus five supertypes whose names say nothing. The same short names appear in the related files that are changing. There, g_2 becomes FragmentComponentManager, X7.b_2 becomes GeneratedComponentManager, and the fragment component's X7.a_2 and U7.i_2.c_2 become GeneratedComponent and ViewComponentManager.ViewWithFragmentComponentBuilderEntryPoint. That gives me the mapping for this component. a_2 is Hilt's activity component. T7.a_2.a_3 is DefaultViewModelFactories.ActivityEntryPoint. U7.g_2.a_2 is FragmentComponentManager.FragmentComponentBuilderEntryPoint. U7.i_2.b_2 is ViewComponentManager.ViewComponentBuilderEntryPoint. X7.a_2 is GeneratedComponent.

One catch is that our abstract class is itself named ActivityComponent. Importing Hilt's interface would clash with it, so I refer to dagger.hilt.android.components.ActivityComponent by its fully qualified name and import the other four. The order of the supertypes stays the same. The injector interfaces stay untouched. The check that matters is that the project compiles and that activities and the discount and ticket widget config screens still get injected. Fragments and views created under an activity should still resolve their builders and view-model factories.